Several methods on PermissionBridge and PermissionRequester have names that do not match what they do. `storeAnswer` actually makes sure a permission is granted. `requestPermissionState` checks coarse location. `isEnabled` checks for telephony. `hasAllPermissions` checks only the calendar permission. Callers and tests are hard to read and easy to misuse. The wanted outcome is for every method name to describe its actual behaviour.

In PermissionRequester, `storeAnswer(permission, messageRes)` returns true only when `checkPermission` yields GRANTED. Otherwise it opens app settings or calls `recordRequest`, and `recordRequest` really shows a rationale. `requestPermissionState` just checks ACCESS_COARSE_LOCATION. `isEnabled` tests FEATURE_TELEPHONY, `hasAllPermissions` checks READ_CALENDAR, and `isPermanentlyDenied` queries AppOpsManager, which is probably usage-stats access. I'm renaming these to `ensurePermission`, `askWithRationale`, `checkCoarseLocation`, `hasTelephony`, `hasCalendarPermission` and `hasUsageStatsAccess`. I'm also renaming `requestWithCallback`'s first parameter to `messageRes`, because it is forwarded to `requestWithRationale` as a message resource, not a request code. Adding aliases would only keep the misleading names alive, so a straight rename is better.

The interface declarations, the implementation and every caller have to move together. That includes LauncherShortcut's CALL_PHONE check, which now uses `hasTelephony()`. Other callers still need a search. Behaviour must stay identical. The existing tests are the right pin: a granted coarse location returns GRANTED and true with no dialog calls, and a permanent denial through `onRequestPermissionsResult` still yields false.